The test device helper that fakes another app's playing media session only prints play, pause, next and previous to stdout. A test that needs to assert which calls the app sends (SmallJobsTest's media-controls test) can't use it. So it rebuilds the whole fake session by hand. Tests should be able to capture those calls directly.

Right now `Device.play(title)` builds an `ISessionController` proxy whose handler prints `phone: media: <name>` when the method name is one of play, pause, next or previous. It then returns default values by return type. The media-controls test in SmallJobsTest wants to collect the names sent to the session. So it repeats all of this: the proxy, the `MediaController`, the playback state with `ACTION_PLAY_PAUSE` and `STATE_PLAYING`, the title metadata, and registering with the shadow `MediaSessionManager`. That duplication is the problem.

I'll give `play` a second parameter, a `(String) -> Unit` callback. Its default keeps today's filtered printing, so existing callers and any expected output stay the same. The proxy passes every method name to it. I'm not passing only the transport methods, because a test may want to see all of them. That means a custom callback also gets the incidental binder calls, so the test has to check for what it expects rather than for an exact list. The test then becomes `Device().play("Roxanne") { sent += it }`, and its unused imports go. It should still confirm that play or pause reaches the active session.